The message row view holder in the chat list no longer matches the layout it inflates. It refers to a binding class, variable and view names that the current profile-message layout does not provide. It also applies an image option with an unclear name, `RequestOptions.k0()`, so the profile photo treatment is hard to understand.

Message rows should bind their item and show name and content in the right fonts. The profile photo should appear cropped to a circle and open the image screen when tapped. Tapping the row's content area should send the action event with the item.

Right now `MessageViewHolder.bind` sets `binding.el` and loads the photo into `imageViewProfile` through `RequestOptions.k0()`, whose meaning is unclear. It sets fonts on `textViewNameMessage` and `textViewContentMessage` and hangs the action click on `buttonAction`. None of these match what the profile-message layout's generated binding exposes. That binding has a `viewModel` variable and the views `statusIcon`, `nameText`, `messageText` and `contentLayout`. Other screens are already being moved onto the same naming, such as `ChatActivity` calling `setViewModel` and the list binding's renamed fields, so this holder has to follow.

I'll import `ProfileMessageBinding` under the alias `CardBinding`. That keeps the constructor's parameter type and the rest of the class untouched, instead of renaming the type throughout. The inflate call in the constructor default still needs a look, to make sure it uses the matching layout resource. For the image, `RequestOptions.circleCropTransform()` states plainly that the avatar is circular. The font logic stays as it is, assigning both text views in both branches of `isNew`, because holders are reused. The photo click still passes the same `path` and `item.name` to `ImageActivity.createIntent`.

The listener parameter becomes `(ListEventType, Any) -> Unit`, since the payload is always the non-null item. `FilterableListAdapter` passes its listener into this holder, so its declared type probably has to change to match. Its `ListEventType` import is also moving to `events`. A test should check several things. It should confirm that `bind` sets the view model, and that new items get the highlight font on both views while old ones get the name and content fonts. It should confirm that a `contentLayout` click delivers `EVENT_TYPE_ACTION` with the item, and that a null `photo` triggers no load and sets no click listener on `statusIcon`.